Hitbox world boxes drift from where the mob really is. When a mob has moved and turned since its last tick and is drawn at a partial tick other than 1, the head box should still sit on the mob's current position and facing. It should also honour a renderer that draws the model at a non-unit scale. Collision and targeting code rely on these boxes, so a stale or unscaled box misses hits on the visible model.

The existing hitboxesFollowTheCapturedPose test is too forgiving. It builds the renderer at scale 1 and draws at partial tick 1, so interpolated and current transforms are the same. It then moves and turns the mob without redrawing and only checks that the box follows, plus that it expires after some ticks. Nothing there would catch a box that is placed with the interpolated previous position or yaw, or one whose bone offsets ignore the renderer's scale. I suspect at least one of these is what goes wrong. I want the world box built from the entity's current position and yaw, with bone-local offsets and half-extents multiplied by the renderer scale. I don't want it built from the render-time interpolation.

I'll rewrite the test around the hard case. The renderer uses scale 1.25. The mob starts at (3, 64, 2) with yaw 30, and the world ticks so the previous values are fixed. Then the mob moves to (3.4, 64.25, 1.5) with yaw 75 and is drawn at partial tick 0. With these numbers, interpolating the position or yaw, or dropping the scale, gives a visibly different box. The test should pin down the head centre and axisX from a careful hand calculation of current position, yaw and scale, and check that axisY stays straight up, since yaw alone must not tilt the box. The expiry check is a separate concern, and I'll leave it out of this test. The fix itself lives in the hitbox capture and world-box code, which still needs a look to see where the scale and the interpolation enter.